Every call to JsonUtils.fromJson needs an explicit cast to the target entity, so the code around the app is full of redundant casts. A wrong cast only fails at runtime. Callers should get a correctly typed result directly, with no cast at the call site, and with no change in parsing behaviour.

In ArticleListHelper each branch of the switch parses jItem with a different TypeToken and then casts the result to ArticleListItemImpl. The same pattern appears wherever JsonUtils.fromJson is called. That points to fromJson returning Object (or a raw type), so every caller has to cast. I'll make fromJson generic, so that the return type is inferred from the assignment target or the parameter, whether the second argument is a Type from a TypeToken or a Class. Then I'll drop the casts at every call site, including the ones passed straight into handleCollectResult and handleRssResult.

I prefer this to adding typed helper methods for each entity, because it keeps one entry point. A cast inside the helper is unchecked, so a mismatch now surfaces at the assignment instead of at an explicit cast. That is not safer, but it is no worse. The null checks after parsing stay as they are. Other callers that I haven't touched still need a look to confirm they compile. A test should check that parsing returns the expected typed entity, and returns null for input that is not JSON.